The Login tests that expect a failed or refused login start the Login screen directly and repeat the typing and clicking by hand. They skip the manifest's launch path that the happy-path sign-in uses. Those failure cases should go through the same real app start, without duplicating the steps.

Today signIn in PortalTestBase resolves the package's launch intent and asserts that it points at Login. It builds that activity with the intent, types into loginUser and loginPswd, and clicks "Log in". It then waits for Login to finish and returns the next Home. That final wait is why the failure tests in LoginTest cannot call it: on a wrong password or a too-short field, Login never finishes. So those tests fall back to start(Login.class) and copy the three input steps by hand.

I'll split signIn at the click. The launch-and-type part becomes a helper that returns the Login still open, and signIn calls it and keeps its wait and handoff to Home. I prefer this to adding a flag on signIn, because a flag would muddle what it returns. The two LoginTest cases then use the helper. They should still show the server's dialog message with no sidSP or userSP stored, and the loginUser error with no started activity. The launcher assertion now covers them too.